The conversation list view no longer builds against the shared libraries: it still uses the old names for getting the shared inquiry view model, reading its inquiry actuator, and registering with the push message dispatcher. Move it to the current names with no change in behaviour, so the app builds and the pending-count badge and push handling keep working.

Right now `ConversationListView` gets its view model through `ShareInquiryViewModel.getInstance`. It reads results via `getInquiryActuator()`, in a callback that names the actuator explicitly and calls `actuator.onSuccess`. It hooks `ConversationViewMessageHolder` in with `advancedMessageDispatcher.register`. Other callers are moving to `ShareInquiryViewModel.obtain` too, so I'll use that here. I'll read `inquiryActuator` as a property. I'll write the observe block in the receiver style, calling `onSuccess` directly, the way `tagListActuator.observe(this, false) { onSuccess { ... } }` already reads elsewhere. Registration becomes `addHandler`. I could keep compatibility aliases for the old names, but that leaves two spellings of the same API. Updating the callers keeps one convention.

The badge logic inside the success block stays as it is. I'll keep the lifecycle owner and the `false` argument to observe. The actuator's success callback may now receive a non-null value, so I should check that the badge code still reads the value correctly. The existing assumption about `statusStats` having an entry stays as it is. A check should pin down three things: the view compiles, the badge shows the same counts (including "99+" and hiding at zero), and pushed messages still reach the holder.